The wizard tests cover adding a Wi-Fi camera through the tips screen, but nothing checks the LAN search path. When a user picks a camera from the LAN search results, the setting screen should open with that camera's DID filled in and locked. We need a test that guards this flow.

The existing tests in ActivityWizardTest drive the add-device wizard through helpers like menu and next. There is already a test for a Wi-Fi camera found through the tips screen, but the LAN search branch has none. That branch starts from ActivityAddDeviceMenu, goes to ActivityAddDeviceWifi, and ends with the btnAddDeviceVaiLan button. That button shows a dialog whose lstSearchResult list fills in asynchronously. If the chosen result's DID stopped being passed to ActivitySetting, or the field stayed editable, no test would catch it today.

I'll add a test that walks that path. The search is asynchronous, so I wait with AppTestSupport.waitUntil until the latest dialog contains the result list, rather than asserting right away. Then I click the first item through the shadow ListView. On the next activity, the test asserts two things: the dev_id1 text equals "CAMA-000101-FARMA", and the field is disabled. That expected DID probably depends on whatever fake camera the test setup makes searchable, so I still need to check that fixture.